The chat pager adapter refers to the support library through short, meaningless names: a class `r` as the superclass, `i` for the page type, `n` for the manager, and methods `b()` and `a(int)`. Nobody can tell what it does, and it does not line up with the named support-library API the rest of the app is moving to. It should use the real names, with the same four pages in the same order.

ChatPagerAdapter builds four analysis fragments once in its constructor, beginning with PerUserBasicFragment at index 0. It reports a count of 4 and returns the fragment at a position, or null for any position other than 0 to 3. The trouble is that all of this is expressed against unclear names. The superclass `r`, the fragment type `i` and the manager `n` come from `android.support.v4.a`, and the overrides are called `b()` and `a(int)`. BaseFragment and ReportPagerAdapter are moving to Fragment, FragmentManager and FragmentPagerAdapter in `android.support.v4.app`. Once that happens, this class will no longer match its supertype or its page type.

So I map the names one to one: `r` to FragmentPagerAdapter, `i` to Fragment, `n` to FragmentManager, `b()` to getCount() and `a(int)` to getItem(int). The body, page order and null fallback stay as they are. I keep the @Override annotations so the compiler catches a wrong signature. Callers that build the adapter probably pass the manager under the old type name too, so they still need a look. A test should check that getCount() returns 4, that positions 0 to 3 return the same instances on every call, with PerUserBasicFragment first, and that position 4 returns null.